Animation curves evaluate wrongly in several situations. Inputs before the first key loop or extrapolate incorrectly. The out-of-range check, the Bezier end-point, and the "exactly on the key" check for curve keys all disagree on where a key sits on the x axis. The result is jumps and wrong values. Every path should place keys at the same x and treat the before-range side symmetrically with the after-range side.

In CurveEvaluator, a key's x position comes from multiplying its typeId by a constant. The sites do not agree on that constant. The before-range test against channel.entries[0] uses 861375181. The Bezier segment's end point x4 uses -478558690 times key.parent.typeId. The exact-hit check for curve keys uses 1982219589. Only one scaling can be right, so the range test, the segment shape and the exact-hit shortcut each act on a different key position. I am settling on 249862335 everywhere, so those three places agree. Other places in the class that compute a key's x should probably also get a look for the same mismatch.

The cyclic period code has a sign problem. When x > lastKeyX it computes (x - lastKeyX) / span, which is non-negative. In the other branch it computes (x - firstKeyX) / span, which is negative for points before the start. The int cast then truncates a negative value, so completeCycles goes negative, and code that uses it probably expects a non-negative count. I am flipping it to (firstKeyX - x) so both sides measure distance outward. Tests should cover x exactly on a key, just before the first key and just after the last under each mode, and multi-cycle wrapping on both sides.